In `Task`, the methods `sortKey`, `markQueued` and `reset` use meaningless local names such as `i`, `i1`, `i2`, `i3` and `b`. `markQueued` and `reset` also read the same field twice into two separate locals. The bit arithmetic is hard to follow, so a mistake in these scheduling methods is easy to make and hard to spot. I want the locals to say what they hold, with no change in behaviour.

`sortKey` ORs `flags` with a due-state word: the high sign bit while `remaining(TimeUnit.MILLISECONDS)` is positive, otherwise 1073741824. That keeps the key negative while the deadline is ahead. `markQueued` adds an increment to `flags`: 2 when the low 24 bits equal 16777215, otherwise 1. It then sets the queued bit and applies the mask. `reset` raises `repeatCount` by 1 only while its low nibble is below 15. Both methods load the field twice with no write between the loads. I'll rename the locals to `flags`, `dueBits`, `step` and `count`. I'll also read each field once, because the two loads should hold the same value. Whether another thread can write `flags` or `repeatCount` between those loads probably deserves a quick look. I'll keep the magic constants as they are, since naming them is a separate change.

Sibling classes such as `TaskExecutor`, `Dispatcher`, `Request` and `IdentifiedItem` get the same kind of renaming, so the style stays consistent. Tests should pin the exact results. `sortKey` must be negative before the deadline and must carry the 1073741824 bit once it is due. `markQueued` must step by 2 when the counter sits at 16777215, and its result must match the masked value. `reset` must stop incrementing once the low nibble reaches 15, and must clear `deadline`, `rescheduled`, `pending` and `running`.